Number formats read from spreadsheet files lose the minimum number of decimal places a format asks for. Only the fixed decimal count and the minimum integer digits are kept. The number format properties should also hold the minimum decimal places, so cells show the trailing digits the format requires.

Today NumberFormatProperties holds decimalPlaces and minIntegerDigits, each defaulting to -1, along with exponent, numerator and denominator minimums. It has no slot for a minimum decimal count. Whatever parses a number style therefore has nowhere to put that value, and it is dropped. I am adding a minDecimalPlaces field with a default of -1, the same "unset" sentinel the other two fields use, plus a setter next to setMinIntegerDigits. I am not overloading decimalPlaces. A minimum and a fixed count mean different things, and formatting code must be able to tell "not given" apart from zero.

The class implements Cloneable, so I need to check that clone still copies this primitive field. Things still to wire up: the parser that reads number styles needs to call the new setter, and a getter plus the formatter probably need to respect it. A test should check that a style giving only a minimum decimal count leaves the field at -1 when the count is absent, and that the value is stored and survives cloning when it is present.